The photo editing screen draws its stickers with its own sticker view class, separate from the one the collage screen uses. The two copies can drift apart, so a sticker may behave differently depending on where it is placed. Bugs fixed in one screen stay in the other. The editing screen should use the same sticker behaviour as the rest of the app. A tap on a sticker selects it and a tap beside it passes through. The delete control works only in edit mode. Dragging moves the sticker, and the corner control scales and turns it around its centre.

Today ImageEditingActivity types everything sticker-related as MosicStickerView1. That covers the static mCurrentView, setCurrentView, the stickerViews list, and the sticker it builds from the symbol assets along with its OperationListener callbacks onDeleteClick, onEdit and onTop. The collage side works against StickerView in the model.sticker_text package. So the app carries two views that do the same job: draw a bitmap, react to taps, show an edit border, and expose delete and resize handles. Any touch or hit-test fix has to be made twice, and probably it has not always been.

I want the editing screen to use StickerView directly, not to patch MosicStickerView1 to match. The activity only relies on a small surface: setBitmap, setInEdit, setOperationListener, bringToFront, and the three listener callbacks. StickerView's OperationListener has the same three methods with the same shape, so this is a type swap at each use site plus one import. The callback bodies, the opacity handling in onTop, and the rule in setCurrentView stay as they are. That rule takes the previous view out of edit and leaves the border for onEdit. I am not adding an adapter or a common base class, because nothing else in this activity needs the old type once the fields and the listener are retyped.

Other places still need a look. Something else in the project may still reference MosicStickerView1. If nothing does, it can go, but I must check before deleting it. The activity's static mCurrentView is read from other code, and those readers must accept the new type. Some behaviour probably differs slightly between the two classes, such as hit areas for the delete and resize handles and what a touch outside the bitmap returns. Existing screens using the shared view will now set the behaviour for this one too.

Tests should cover the shared view on its own with a known bitmap in a fixed layout. A tap inside the sticker should return true and fire edit and then top. A tap beside it should return false and fire nothing. The delete handle should fire only after setInEdit(true). A drag should move the hit area. Dragging the resize handle twice as far from the centre should double the size. A quarter turn at the same distance should rotate the corners around the centre. Screen-level tests should add a sticker and check that its delete control removes it.